Long-pressing empty space on the home screen and choosing "Add item" opens the system's shortcut picker. That list also includes the home menu's own entries, such as the applications entry and the launcher's built-in shortcuts like "All apps". Choosing one of those entries currently puts nothing on the page. The picker only hands back the entry's name, and the launcher treats that as an app to ask for a shortcut. Choosing one of these entries should place the matching shortcut on the page, or, for the applications entry, go on to let the user pick an app to place.

In the result handling for REQUEST_PICK_SHORTCUT, two cases exist today. If the returned intent carries EXTRA_SHORTCUT_INTENT, it is one of the launcher's own finished shortcuts and completeAddShortcut takes it. Anything else is assumed to be an app that makes shortcuts, and it is launched with startActivityForResultSafely under REQUEST_CREATE_SHORTCUT. The home menu's extra entries in the picker, which probably come from HomeMenuPopup.pickShortcut, come back as an intent with only EXTRA_SHORTCUT_NAME and no component. Launching that intent has nothing to start, so the user's choice is lost.

I want a third case ahead of the fallback. When data.getComponent() is null, I read the name and resolve it in a new addMenuShortcut helper. If the name equals the group_applications string, the entry means "an application". I then start a second ACTION_PICK_ACTIVITY over MAIN/LAUNCHER activities with a new request code, REQUEST_PICK_APPLICATION. Its result goes through model.getShortcutInfo and addShortcutAtPendingPlace, so the pending cell from the long press is reused. For any other name, I walk the PlanetShortcut actions for all apps, one-shot cleaning and earphone manager, and compare each title string with the name. On a match I build the shortcut with makeShortcut and pass it to completeAddShortcut. That is the same path the launcher's own shortcuts already take, so placement and persistence stay shared.

Matching on the title works because the picker gives back nothing else. An unknown name simply adds nothing, which is better than launching a component-less intent. An app entry with a real component still takes the existing REQUEST_CREATE_SHORTCUT route. The check order matters: EXTRA_SHORTCUT_INTENT first, then the missing component, then the fallback, so real shortcuts are never misread as menu entries. The new request code 6 has to stay distinct from the others in the list, and I should check that no other request uses it.

The test should drive the real flow. Long-press page 0, find the "Add item" text in the latest popup window, and click it. Assert that the next activity started for result has action ACTION_PICK_ACTIVITY. Then feed back an ACTION_CREATE_SHORTCUT intent whose EXTRA_SHORTCUT_NAME is "All apps", and assert that an icon titled "All apps" now appears on the page. Finding the menu item needs a small recursive search for a TextView by its text.